The app-wide navigator contract has a method for opening a link in the app's own browser, while Navigator already has a method for the same job. Merge them under one name, so there is a single entry point shared by Context.openUrl and the app's own screens.

Today Navigator overrides openInAppBrowser(url: String) from AppNavigator. The override just calls openUrl and returns true. Next to it sits openInternalBrowser(url: String?), which skips null or empty links and otherwise calls openUrl. playVideo already uses that method. The two do the same work under two names, and openInAppBrowser accepts only non-null strings. I plan to rename the interface method to openInternalBrowser(url: String?): Boolean, default false. That makes the existing Navigator method the override. Adding a third wrapper would keep the duplication. Navigator's method has to return true now. The Context.openUrl extension must call the new name.

One edge case changes. For a null or empty url, Navigator still opens nothing but now returns true. That path is probably unreachable from Context.openUrl, which returns early on a blank url. Callers of the method that ignore the result, like playVideo, are unaffected. A test should pin down that a non-empty url routes to webRoute and returns true. It should also check that a navigator without an override returns false, so the ACTION_VIEW intent fallback still runs.